The tag-selection screen for the time schedule calls the tags service's schedule-event-tag loader with callback names the service no longer uses. The call should match the service's current naming so the screen still builds, and keep its loading, error and tag-list behaviour unchanged.

Right now `load()` sets `loading` to true on the caller's thread, then launches on `Dispatchers.Default` and calls `tagsService.loadScheduleEventTags` with named callbacks `onError`, `onLoadComplete` and `onDataLoaded`. The error callback publishes a network issue and a message. The completion callback is the only thing that sets `loading` back to false. The data callback resets the network issue to `NONE` and publishes `CheckedItem`s, marked from `selector.tags`. The loader's parameters are now `fail`, `onFinally` and `success`, so these named arguments no longer resolve. Other view models are probably moving to the same `fail`/`success` naming.

I'll keep named arguments rather than switching to positional ones, because the three lambdas would be easy to misorder. The risk is wiring the wrong lambda to the wrong name. If the completion lambda lands on `fail`, the spinner stays on after a successful load. The comment that names the callback clearing `loading` has to follow the rename. A test should check that an error leaves the network issue set and `loading` false once `onFinally` runs, and that success gives `NONE` with items checked per `selector.tags`.